The devices list screen no longer builds. Its fragment still calls the device use cases, the adapter and the view model by names they no longer have: the filter and search setters, the display-mode getter, the help and top-category flags, the adapter's item list and the old devices manager refresh. Other device controls are also being fixed up for nullable view lookups. I want the fragment to compile against the current APIs with no change in what users see. A launch filter, live search, the help toggle, the top-category bar and the list refresh should all behave as they do today.

Today DevicesFragment drives the filter, search, help and top-category state through viewModel.getDeviceUseCases(). At creation it forwards an intent's "Action" extra, cast to DeviceFilter, through setFilter. The search view forwards both submitted and changed text through setSearchQuery, and only the submit path also hides the keyboard. isHelpVisible reads getDisplayMode and compares it to DisplayMode.LIST. toggleHelp reports the new state through setHelpVisible. Showing or hiding the top category bar calls setTopCategoryHidden. refreshDevices calls viewModel.devicesManager.refresh() and assigns listItemComponents to adapter.items. None of these names match what the use cases, view model and adapter expose now, so the fragment fails to compile.

The fix is to repoint each call to the member that now plays the same role. The filter goes through setDataSource. The query goes through applyFilter in both listener methods, and the keyboard handling stays as it is. The mode getter becomes getMode. The help flag goes through setCompactMode, and the top-category flag through setFiltering. The list is rebuilt with getDeviceActions().buildItems() and read back from getDeviceActions().items. Some of these pairings are not obvious from the names alone. setCompactMode taking helpVisible, and setFiltering(true) being called when the top category bar is hidden, are the two I am least sure of. Before settling on them I still need to read those members and confirm they store the same state the old setters did. refreshDevices and isHelpVisible depend on that state.

The adapter no longer takes a property assignment, so both places that set items call setItems. The devices observer still passes a fresh ArrayList copy rather than the emitted collection, as its comment says. notifyDataSetChanged still follows each set.

The two TransitionManager.beginDelayedTransition calls pass findViewById(R.id.devices_toolbar) with no type argument. That no longer resolves, apparently because findViewById is now nullable and its type cannot be inferred from a ViewGroup parameter. I am giving it an explicit ViewGroup type and a non-null assertion. This matches how the other device controls are being adjusted, with explicit type arguments plus !!. The practical edge is that if the toolbar id were ever missing from the hosting activity's layout, the failure would be an explicit null-pointer error at this call. The calls stay inside activity?.apply, so a detached fragment still skips them.

I considered keeping the old names as thin aliases on the use-case side so that this fragment stays untouched. I am not doing that. It would leave two vocabularies for the same state, and the other callers already use the current names. Renaming at the call sites keeps one API.

Tests should pin down behaviour, not names. A DeviceFilter in the intent extras should reach the use cases before the list first renders. Typing and submitting search text should both reach the filtering call, and only submit should hide the keyboard. Toggling help should flip the stored flag and add or remove the ITEM_LIST_HELP row. isHelpVisible should stay false outside DisplayMode.LIST. Hiding and showing the top category bar should update the use-case state before refreshDevices rebuilds the list. After refreshDevices, the adapter should hold exactly the items the device actions built.